The shared `MsgDispatcher` handle on pages and on `PageEnv` is named `dbHelper`, but it has nothing to do with a database. It dispatches messages. That name misleads anyone reading or writing page code. The field should carry a name that says what it is, with no change in behaviour.

Today `BasePage` has a public `MsgDispatcher dbHelper` field. The constructor copies it once from `env.dbHelper`, and the comment there warns that the env value must already be set. Registering the first message id calls `dbHelper.register(this)`. `MessagePage` already names its own copy `dispatcher` but reads it from `env.dbHelper`, so the code is inconsistent as well as misleading. I am renaming rather than adding an alias, because two names for one handle would keep the confusion going.

This is a pure rename, so every reader and writer has to move together. That covers `PageEnv`'s field, the assignment in `SdkCore`, the `MessagePage` constructor, and every page subclass that uses the inherited field: `StartPage`, `HomePage`, `DefaultPage` and `LockController`. The constructor comment needs the new name too. The copy-once semantics stay as they are. No test logic changes. A successful build, plus a check that pages still register and receive messages, should be enough.